The drug-guide list screen in the medication section still uses the older search helper and its methods. The rest of the medication screens, such as the sort-tab screen, are moving to the shared search-record helper. This screen should do the same.

Wanted behaviour: keep searches in the common search history under this screen's own record type. Show past records as the user types or taps a record. Tapping a record should run that search at once. The back arrow should leave the screen with the app's usual exit animation.

This keeps the medication screens consistent, so they build and behave alike.

Today this activity builds a `SearchHelper` from `apps.yingyong.util` and relies on its API:
- `setAutoComplete(false)` and `setSearchType(11)` at setup
- `saveKeyword` when the search button is pressed
- `setKeyword` when `autoSearch` is set and a keyword exists
- `exitWithResult()` on the title's left icon

It also passes `new SearchCallback(this)` to the helper. I need to check where that callback type is defined. It is probably not defined in this class, and it has to match whatever interface the new helper expects. The sort-tab activity is switching to `SearchRecordHelper` from `ui.index.utils` and calls `setShowRecordByFocusChanged`, `setRecordType` and `addOneRecord`. This screen should follow the same pattern instead of keeping the old helper alive for one caller.

I will swap the field and the constructor to `SearchRecordHelper`, keeping the same arguments, including the 12. The old calls map across like this:
- `setAutoComplete(false)` becomes `setShowRecordByFocusChanged(false)`
- `setSearchType(11)` becomes `setRecordType(11)`, so this screen's history stays apart from types 9 and 10 used by the sort tabs
- `saveKeyword` becomes `addOneRecord`
- `setKeyword` becomes `showRelativeRecord`

I will write a private static nested class that implements `SearchRecordHelper.SearchCallback`. It holds a reference to the activity instead of being an anonymous inner class, which matches how it is already constructed with `this`. `onFocusChange` sets `autoSearch` from the focus state. `onSearchItemClick` simply calls `onClick(searchButton)`.

That click path reads the text back out of `keywordsEditText`. So it depends on the helper having already written the chosen record into the field; I need to confirm that. The path also relies on `searchButton`'s id reaching the search case in `onClick`.

For the back arrow I will call `exitWithAnimation()`. I still need to confirm the base list activity provides it.

Edge cases:
- An empty keyword is still recorded and searched, as it is today.
- `showRelativeRecord` only runs when `autoSearch` is true and `keyword` is non-null.

A test should check four things:
- Pressing search with a typed term stores a type-11 record.
- Pressing search starts `MedicateIndexListActivity` with `type` and `isSearch` true.
- Tapping a stored record triggers the same launch.
- The left title icon finishes the screen.